The lock-screen activity still calls the old drawable helpers, which the shared picture utility no longer offers under those names, so it falls out of step with the background adapter. Its background should load from the same utility. Separately, the screen-saver work has to start as soon as the lock screen comes up, not only after the short hide delay.

The setup code in ScreenSaverActivity picks the background in one of two ways. If PhotoSelectActivity.backgroundChanged is set, it loads an asset from "pictures/" plus backgroundName. Otherwise it loads temp.png from the mobiscreensaver folder on external storage. It then adds lockPatternModule, posts hideTask with a 200 ms delay, and sets the unlock listener. The DrawableUtil in com.fentalix.settings now exposes getAssetDrawable and getFileDrawable, and BackgroundAdapter already uses getAssetDrawable. So I am switching this activity to the same names and leaving the branch logic alone. Both helpers can return null, the asset one on an IOException and the file one when no file decodes. setBackgroundDrawable then receives null and leaves the layout without a background instead of crashing. That case is worth checking by hand when temp.png is missing.

Next, I am posting a ScreenSaverTask, built with the activity, on the same handler. I use a plain post rather than postDelayed because the work should run on the next pass of the message loop, ahead of the 200 ms hideTask, and not wait behind it. What the task does on each run, and whether it reposts itself or needs removing when the activity goes away, still needs a look in that class. A test should pin down two things: each background source is chosen correctly, and the task runs once per setup and before hideTask.